In the prepay order list, when an order has no image URL or no price, its row can still show the picture and price of an earlier order, because list rows are recycled. A row should show no image and an empty price when that data is missing. Otherwise users see wrong order details.

This adapter extends BaseQuickAdapter, so row views get recycled. When the image URL is non-empty, the code has Glide load it into iv_pic. When it is empty, it only logs "url is empty", so the ImageView keeps whatever bitmap, or pending request, the previous binding left there. The price works the same way. A null price makes price.toString() throw inside the try. The catch only logs "price error", and tv_price keeps the stale value. The comment even states that the text is left unchanged.

I'll reset both views in their fallback branches. For the image I'll call Glide.with(mContext).clear() on iv_pic, not setImageDrawable(null). Clearing through Glide also cancels an in-flight load from the earlier binding, which could otherwise finish later and overwrite the row. For the price I'll set an empty string in the catch and update the comment to match. A placeholder image or text could come later. The sold-count line calls getSkuNums().toString() outside any try, so a null there would probably still throw, and it needs a look separately. A test should bind a row with a URL and price, then rebind the same holder with a missing URL and a null price, and check that the image is cleared and the price text is empty.